The message classes call the wire codec through a mix of names for the same operations. Sizing a long is `longSize` in some classes and `numberSize` in others, and reads are spelled several ways. The codec's API is settling on one naming scheme, and every Packable class, including FollowUserGroup, should use it. The wire format must stay exactly the same.

FollowUserGroup computes its size with `ProtoCodec.longSize` and `ProtoCodec.stringSize`, plus 3 for the count byte and two tag bytes. Its `unpackData` reads the count with `readByte` and the fields with `readLong` and `readString`. Sibling classes also use `numberSize`, `readFieldCount`, `typeMatches` and `readTag`, so the same operation has several names. I'm moving this class, along with FollowUser, ThumbupUser, FileUploadBaseInfo and GetGroupBulletinInfo, to one vocabulary: `varintSize`, `sizeOfString`, `getByte`, `getLong` and `getString`. I'm keeping `matchType` and `readFieldType`, which this class already uses, rather than adding another alias.

This is only a rename, so the bytes on the wire must not change. I still need to confirm that `varintSize` returns exactly what `longSize` returned, so `size()` still matches what `packData` writes. The decoding logic stays as it is: the `count < 2` rejection and the skip loop for unknown fields. A test should round-trip a FollowUserGroup, including a negative or large `groupId_` and an empty name. It should check that `size()` equals the number of bytes written and that extra trailing fields are still skipped.